The screen tests check what a page sent to the fake server by reading the first recorded request to an endpoint. That breaks when an earlier request reaches the same endpoint. The video detail test should check the request the screen under test actually sent.

VideoDetailActivityTest looks at `server.requestsTo(...).get(0)` for the video detail list endpoint and for the comment list endpoint, and asserts that the body mentions N1. The test runs through a host activity and then `AppHost.followNext`. The same server may also record an earlier call to these paths, from the host, a retry, or a prior setup. In that case index 0 is the wrong request, and the assertion either fails or checks stale data. What matters is the most recent request, the one made after the interaction.

The shared helper `ScreenTestSupport.last(server, path)` in module_home's newsview package is being adopted across the module tests, so I'll use it here too. Writing my own last-index lookup in this test would duplicate it. The helper probably fails clearly when no request was recorded, which still needs a look, since `get(0)` threw on an empty list. The test should pin down that the latest detail-list and comment-list requests carry N1. The shown-text checks and the comment view visibility check stay the same.